The error callbacks in the blocked-list view model log failures by calling a getter on `CallbackError` (`getErrorMsg()`). The toast right beside them reads the `errorMsg` property. These two reads should match, so the logging goes through the same property the rest of the handler uses and stays consistent with the Kotlin idiom.

Today both `onError` handlers in `BlockedViewModel`, one for `getBlockedList` and one for `removeBlocked`, do three things. They toast `callbackError.errorMsg`, set `loadingLiveData` to false, and pass `callbackError.getErrorMsg()` to `UserLogger.logErrorMessage`. So one handler reads the same value two ways. The property form already compiles on the toast line, so `errorMsg` is reachable as a property. I'll switch the logger argument to `callbackError.errorMsg`. The log tags and the rest of each handler stay as they are.

`SharePhoneViewModel` has the same copied handlers with the same explicit getter, so I'll change them the same way there. The wider work touches other files, including a new `ContactService` interface. This file only needs the getter cleanup. Behaviour should not change. A test can still pin it down: trigger `onError` and check that the logged message equals the toasted one and that loading ends up false.